The Misskey main-screen presenter takes its antenna, channel, clip, note and user-list arguments as types with unreadable short names such as c_2, g_2, i_2, v_2 and w_2, imported from the fw package. Nobody reading a signature like showClip(clip: i_2) can tell what it expects, and the timeline view model and the clip and channel presenters have the same problem. These signatures should use the proper Misskey entity types (Antenna, Channel, Clip, Note and the entity List) so that the navigation entry points are readable and type-check against the same entities the rest of the Misskey code uses.

Right now LaunchMkyMainScreenPresenter imports c_2, g_2, i_2, v_2 and w_2 from fw and uses them as the parameter types of showAntenna, showChannel, showClip, showConversation and showUserList. Each method only copies a few fields into a PaneInfoImpl's param: the antenna's id and name from a() and b(), the channel's from a() and b(), the clip's from b() and c(), and the list's name and id from the c and a properties. showConversation also puts the note into FediverseDBCache2.sMkyNoteCache under note.b() before it navigates. So the only real dependency is on which entity each method receives.

The fix is to point those five parameters at the misskey4j.entity types: Antenna, Channel, Clip, Note and List. The same swap is under way in MkyTimelineViewModel, MkyClipPresenter2, MkyChannelRenotePresenter and MkyClipSelectionDialogState, so callers hand the same Note or Clip objects all the way through. I keep the method bodies and accessor calls untouched, so this stays a pure type rename. I still need to confirm that each new type exposes the members the bodies call, for example a() and b() on Antenna and b() and c() on Clip. I'd rather not rename those accessors in the same step, because that would widen the change well beyond the signatures.

For the user list I write misskey4j.entity.List out in full instead of importing it. An import would shadow Kotlin's List, and other code in this file may use the standard List, so the fully qualified name keeps both clear. The a ?: "" fallback for a missing id still applies, so a list without an id keeps getting an empty string.

Every caller of these five methods now has to pass the entity types. Those calls probably live in the timeline UI and other panes, and each one needs a check. The note cache in FediverseDBCache2 has to accept a Note value, or the put in showConversation will not compile. A test should call each show method with a real entity and assert the PaneType and the copied param fields. For showConversation it should also assert that the note is in sMkyNoteCache under its id. For showUserList it should check that a list with a null id yields an empty listIdAsString.